When the server rejects the request to change the trip toggle, the switch still ends up in the state the user asked for, so the screen shows a setting the server never accepted. On a failed response the switch should go back to off, so it matches the server.

The response handler parses the JSON into a JSONData<Trip>. It calls switchValue(val) in both branches of the isSuccess() check, so the server's answer makes no difference. The comment above it says as much: the switch follows the user's choice whether or not the server reports success. That is the bug. A rejected request leaves the UI reading "on", or whatever val was, while the backend disagrees. The fix is to keep switchValue(val) for success only and, on failure, call swh_btn.setChecked(false). I also need to rewrite the comment so it stops describing the old behaviour.

I am not reverting to the previous value. Setting the switch to off is the outcome asked for, and it is probably the state the user was toggling away from. One thing to check is whether swh_btn has a checked-change listener. If it does, setChecked(false) could send another request. The catch block stays as it is and only logs, so a parse failure still leaves the switch untouched. A test should pin down that a non-success response leaves swh_btn unchecked and that a success response still applies val.